Launching an app from the drawer leaves the drawer open, so coming back to the launcher lands on the drawer with the old search instead of the home. A launch from the drawer should close it and return to the home, while still recording the pick for ranking.

Right now DrawerRankingTest launches Field Notes from the drawer, checks the started intent's component and that AppSettings.usageCount for "org.example.notes" is 1, and then keeps using the same open drawer. It clears the search by typing "qzxv" and waiting until one text remains, which probably only works because the drawer never closes. Once a launch closes the drawer, that step can't find the search field, so the test has to follow the new flow.

After the launch I'll have the test wait, through until, for "All apps" to appear, which shows the home is back. Then it clicks "All apps", idles the main looper and types "field" as before, so the ranking checks run on a freshly opened drawer. This also tests that usage counts and ranking survive closing and reopening. DrawerResultsTest picks an app in the same drawer right after a contact call, so I still need to check that pressing a contact leaves the drawer open and that only app launches close it.